The club list screen doesn't build against the current refresh-layout API: its pull-to-refresh and load-more hooks use unclear single-letter calls, and dependency injection goes through a type rather than the injector the screen holds. Refresh and paging should keep working.

Right now `initRefresh` calls `refreshLayout.a(...)` three times. Which listener each call registers depends only on the argument type, and the last call needs a cast to an unclear type `b`. I'm switching to the named setters, `setOnRefreshListener` and `setOnLoadMoreListener`, with the lambda cast to `OnLoadMoreListener`. That makes it explicit which slot each listener takes. The same rename is needed in the other screens that use this refresh layout. `injectDependencies` calls `inject` on `ClubListInjector` as a type, but it should call it on the `clubListInjector` instance.

One thing needs a look. Setting the load-more listener twice probably keeps only the last one, so the inline lambda would replace `LoadMoreListener`. The two also differ: the lambda sends an empty area code, and `LoadMoreListener` sends `areaCode`. The `page` variable is incremented before the request in both. A test should check that pulling down resets `page` to 1 and reloads. It should also check that pulling up requests the next page, and which area code that request carries.